The favorites repository's public API doesn't match what callers expect. Some of its accessors use names that callers don't use. There is no way to get a flat list of all favorited races, no per-item view of favorite runners under the expected name, and no way to remove a favorite by passing the favorite item itself instead of its separate identifying fields. Align the API so callers compile and read naturally.

Right now FavoritesRepository exposes observeFavoriteRaces, which returns a Flow of a map from FavoriteEntity to its FavoriteItemRace list, read from roleDao().observeRoleCounts(). It also exposes getFavoriteItemsWithRaces(type), whose exhaustive when over StableAlertType picks the data source. Callers probably expect the names getFavoriteRacesAsFlow and getFavoriteItems, so I rename these two and leave their bodies alone. Any other call sites of the old names still need a look, because renaming breaks them. observeFavoriteRace and observeFavoriteRunnerRaces keep their names.

For the additions, I write each one on top of what already exists instead of adding new DAO queries. favoritesByItem just delegates to observeFavoriteRunnerRaces. getFavoriteRaces maps the races flow and flattens the values of the map. That means its order follows the map's iteration order, and I document this. Races that belong to more than one favorite show up more than once, and I keep it that way rather than deduplicating silently. The convenience overload of removeFavoriteItem takes an IFavoriteItem and forwards its id, sourceKey and itemType to the existing removal routine, so the CDI update and the persistence stay in one place. The new code needs the kotlinx map operator to be imported. A test should check that getFavoriteRaces returns the concatenation of all value lists in entry order, including an empty map. It should also check that the item overload ends up on the same path as calling with the separate fields.